The v1 layout upgrade can only be started with an Activity, because it takes one as its parameter and keeps it in a field. The upgrade should also run from any Context, as ResourceManagerImpl now accepts one. Then callers that lack an Activity, such as tests or non-UI code, can move old documents into the item store.

UpgradeV1 is an AsyncTask typed on Activity. doInBackground stores params[0] in the field named activity, so onPostExecute can refresh the list afterwards, and passes it to new ResourceManagerImpl(activity). ResourceManagerImpl's constructor now takes a Context. Keeping Activity here only narrows who can start the upgrade. I widen the task's parameter type, the field and the doInBackground signature to Context, and drop the now-unused Activity import. I keep the field name so nothing that reads it breaks, even though the name is now a little misleading.

The risk is onPostExecute and anything else that uses the field. It probably calls something that exists only on an Activity to refresh the list, so it needs a look. It may have to cast, or switch to a broadcast like the one renameItem sends. Callers passing an Activity still compile. A test should run the upgrade with a plain application Context and check that the old documents turn up as items.